The code that sends the user back to the auth screen passes its intent extras under hand-typed string keys, such as "key start application" and "error_code". If the auth screen reads a key spelled even slightly differently, the start flag or error details are silently lost. Sender and receiver should share one definition of each key.

Right now FuzdAccount builds an Intent for AuthActivity with four string literals as keys: "key start application", "error_class_simple_name", "error_code" and "error_text". The error keys are only added when error is non-null. AuthActivity presumably reads the same literals. Nothing ties the two sides together, so a typo or a rename on one side breaks the handoff with no compile error. The "key start application" key, with its spaces, looks especially easy to mistype.

I'll reference public constants owned by AuthActivity, since the receiver defines its contract. That fits the same cleanup done elsewhere, like using FuzdAccount.TYPE and BuildConfig values instead of literals. AuthActivity needs those constants, and its reading code should use them too. The constant values should probably keep the existing strings, so behaviour is unchanged. A test should check that the start flag and, when an error is passed, the class name, code and text all reach AuthActivity.